The player chooser is built twice, line for line. Both the streaming details screen (startAlternativePlayer) and the movie details screen (playMediaVideo) set up the bottom sheet with VLC, MX Player, built-in player and Web Video Cast rows by hand. Each copy inflates the same layout, applies the same window settings and wires the same five views. Any fix to the sheet has to be made in both places, and the copies can drift apart. The sheet's setup should live in one shared place. Each screen should still choose its own actions for the rows, and what users see and can do must not change.

Right now each activity creates a Dialog and does all of the following inline. It requests window feature 1 and sets dialog_bottom_stream as the content. It makes the dialog non-cancelable and builds LayoutParams through the helpers g0_2.c and h0_2.d. It sets gravity 80 and width and height to -1. It looks up the vlc, mxPlayer, easyplexPlayer and webCast LinearLayouts, attaches listeners to them and to bt_close, shows the dialog, and only after that applies the params. Only the listener objects differ between the two screens. That makes the layout and window code the part worth sharing.

I'll put a static helper in ViewUtils, which already holds row actions like playInVlc. It takes the Dialog plus five View.OnClickListeners, one per row and one for close. I'm not putting this in a base activity. The two screens share no superclass here beyond AppCompatActivity, and a plain function taking listeners lets each screen keep its own listener classes: ConfirmActionClickListener and friends on one screen, PlayerClickListener and friends on the other. The helper doesn't need the LinearLayout type, because setOnClickListener lives on View. So both activities can drop their LinearLayout import and import ViewUtils. Inside the helper, R has to be fully qualified as com.norvofen.R. The order has to stay the same: show() first, then setAttributes(params). The listener constructors still take the dialog, so the caller must create the dialog before calling the helper.

A test should open the movie details screen with player_type set to 1 and press play. It should choose the first item in the list dialog, then click the mxPlayer row of the sheet. It should check that an intent goes to com.mxtech.videoplayer.ad with the expected media URL. That shows the sheet is still inflated and wired correctly through the shared code.